The navigation callback that maps a route code to a fixed destination only accepts a NavHostController, so screens that hold a plain NavController cannot use it. It should work with any NavController. Codes 4 and 5, which jump to the primary and secondary route objects, should no longer navigate anywhere specific; those entries are being retired from this code table.

NavigationCallback stores a NavHostController and switches on its routeType byte, widened to int. Most codes call NavigationUtils.navigateToPath with a path string such as "friends" or "auth/sign-in". Codes 4 and 5 are the exception: they call NavigationUtils.navigateTo with PrimaryRoute.INSTANCE or SecondaryRoute.INSTANCE and the flag set to true. The other screen code now passes NavController around, for example the post-detail content lambda and the new reply-composer helper, so the narrower NavHostController type gets in the way. NavController is the supertype and is probably all the NavigationUtils helpers need. I will check that both accept it rather than adding a cast, which the code would otherwise push me toward.

Once the case 4 and case 5 branches are gone, those codes fall through to the default branch, like any code outside 0..28, including negative ones. I need to look at what default does so that codes 4 and 5 end up in a sensible state. I also need to find any callers that still build this callback with 4 or 5. They should probably go through the route-object navigation directly. This file has no imports of PrimaryRoute or SecondaryRoute that could become unused. A test should check that path codes such as 3 and 6 still reach "friends" and "auth/sign-in" with a plain NavController, and that 4 and 5 now follow the default behaviour.